The team-editing test in TeamsTest has a weak check. After a new image is picked for a team, it only asserts that the team tab's image is some BitmapDrawable. A team seeded with a picture already passes that check before the chosen image arrives. The test should prove that the picture shown actually changes to the newly picked one, so a broken image update would be caught.

Right now, after the change_image_button click and the chooser result are returned through BrainTeaserGroupieJobsTest.returnResult, the test waits with GameRun.until for the team_image view on the tab to hold a BitmapDrawable. The seeded team (the one whose rows show "Liis Tamm" and "Maris Ozols") probably already has a picture. If so, that condition is true at once and says nothing about whether the new image got through. The fix is to first wait until the tab's team_image shows the seed's BitmapDrawable, which also checks that the seed picture loads at all. I then capture its Bitmap before opening the edit screen. After the result comes back, I wait until the drawable is a BitmapDrawable whose bitmap is a different instance from the captured one.

I compare by reference, not by pixels. The image pipeline probably decodes a fresh Bitmap for the new file, and a pixel comparison could be flaky under Robolectric. I hold the ImageView in a local once, instead of calling findViewById inside each lambda. That relies on the tab view staying the same instance across the edit activity, which is worth confirming. The only new import is Bitmap.